The home service booking form stores its inputs under unrelated field names. The category name goes into remarks, the customer name into serviceType, the job detail into customerName, and so on. The booking object should hold each value under a name that matches what it is, and the preview should still show the right values.

Today HomeServiceBooking fills HomeServiceBookingObject through mismatched setters. categoryId goes to setBookingId, categoryName to setRemarks, and titleCode to setBookingStatus. The name, phone and job detail inputs go to setServiceType, setJobDetail and setCustomerName, and the slot name goes to setMobileNo. The preview then reads those same misnamed fields back (remarks, getServiceType, getJobDetail, getCustomerName), so the screen comes out right only because both sides are wrong in the same way. Anyone reading or extending the object would be misled. I'd rather rename the fields to categoryId, categoryName, titleCode, customerName, mobileNo, jobDetail and startHour than keep the old names and add comments.

The Parcelable contract needs care. The CREATOR has to read in exactly the order writeToParcel writes, with titleCode as the only int, so I'll reorder both together. The preview getters need updating too. Other users of the old getters, such as whatever submits the booking, still need a look. A test should round-trip a filled object through a Parcel and check that every field except photo comes back unchanged.